In the moment detail screen, the comment list shows wrong or duplicated rows after comments load or change. This happens when the rows go from "no comments" to a header, list and load-more, or back again. The screen should always match the current comments.

Right now the method that sets topComment and comments calls rebuildItems and then notifies only row 1, passing the new comment count as a payload. rebuildItems resets itemCount but appends to itemTypes without clearing it. That relies on removeTopComment and addComment clearing itemTypes first, and this setter does not. So itemTypes grows stale entries, and the view type for a position can be wrong. Also, going from the single ITEM_TYPE_NO_COMMENT row to header, list and load-more rows changes the row count. Changing just one row leaves RecyclerView out of sync with itemCount.

I'll have rebuildItems clear itemTypes itself, so no caller can forget. The existing clears in removeTopComment and addComment then become redundant but harmless, and I'll update the doc comment. Working out exact insert and remove ranges is fragile across these layouts, so I'll use notifyDataSetChanged instead. A test should set comments from empty to non-empty and back. It should check that itemCount and each getItemViewType match [0, 2, 3, 4] or [0, no-comment], with no leftover types.